Our divider decoration for RecyclerView is declared against unclear names: it extends RecyclerView.O0000OOo, overrides two methods both called O000000o, takes a RecyclerView.O0000oOO state, and measures children through O000000o and O00000o0 calls. These names do not match the public RecyclerView API we build against, so the class neither reads as a normal item decoration nor plugs in as one. The decoration should be written against the standard ItemDecoration contract, so that it compiles against the regular library, RecyclerView actually calls it to reserve space and draw dividers, and future maintainers can follow it.

Right now the class extends RecyclerView.O0000OOo and overrides two overloads both named O000000o. One takes (Canvas, RecyclerView, state) and returns early when there is no layout manager or no divider. The other takes (Rect, View, RecyclerView, state) and zeroes outRect when the divider is null. Both draw loops run from startIndex up to the child count minus skipLastCount. The vertical loop measures each child with parent.O000000o(child1, bounds) and then adds translationY. The horizontal loop calls parent.getLayoutManager().O00000o0(child, bounds) and then adds translationX. From what the bodies do, these are clearly onDraw, getItemOffsets, RecyclerView.State and getDecoratedBoundsWithMargins. Under their current names the @Override annotations bind to nothing RecyclerView would call.

The fix is to rename to the standard API: extend RecyclerView.ItemDecoration, override onDraw and getItemOffsets with RecyclerView.State, and call getDecoratedBoundsWithMargins. I'll keep both existing measuring paths, the RecyclerView one in the vertical loop and the LayoutManager one in the horizontal loop, instead of merging them. Both give the child's decorated bounds including margins. Unifying them would be a separate behavioural change. The loop bounds, the translation handling and the early returns stay exactly as they are. This is purely a contract fix.

Other code that still refers to the old names needs a look. It is probably only the places that construct the decoration, and they use the constructor, which does not change. Tests should check four things. A list with N children draws dividers only for indices in [startIndex, N - skipLastCount). startIndex at or past that bound draws nothing. A null divider yields zero offsets and no drawing. A translated child moves its divider with it.